A saved study scan can be defined today, with its instruments, watch lists, bar sizes, lookback and study conditions, but nothing can actually run it over market data and report which instruments match. Running a study scan should check every instrument it covers, including those in its watch lists and each only once, at every selected bar size. An instrument and bar size whose conditions hold within the lookback should give one result that says how many bars ago they last held. One instrument failing should not stop the rest, and charts that share the scan's studies must not be affected.

ScanInfo currently holds a scan's definition: its type, a scanList of watch lists and instruments, barSizes, extendedData, lookbackBars, studies and conditions. Nothing in it evaluates a STUDY scan, so it can't produce any ScanResults. I want a public scan() that returns a list of results, plus a private per-instrument, per-bar-size helper that returns a bars-ago index, or -1 when nothing matches.

The public method returns an empty list when the type isn't ScanType.STUDY or there are no conditions. Otherwise it flattens scanList into a list of unique instruments, taking each WatchList's tickers' instruments and any MWInstrument directly, and skips duplicates so an instrument that appears in two places is scanned once. For each instrument and bar size it calls the helper inside its own try/catch, so one bad data load only prints a stack trace and the loop carries on. A match becomes a ScanResult built from AnalysisStore.createDefault(instr), the bar size, !extendedData, two nulls and barsAgo. One of those nulls is the score. Pattern scans can report how well a pattern fits through a PatternScore, but study scans have none, so ScanResult has to accept null there.

The helper builds a ChartDataSettings with candlestick bars, using PRICE data when ServiceManager reports price history for the instrument and MIDPOINT otherwise. It opens a BarDataSource on a fresh ReplayManager. The number of bars to request has to cover both the lookback and each study's warm-up. So I start at lookbackBars + 2 and take the maximum with each study's getMinBars plus lookbackBars, then issue a single BarRequest and wait on reloadAll(). If no bars come back, the helper returns -1.

I could run the scan's own Study objects directly, but they are likely the same instances a chart or editor uses. Calling clearState and onNewDataSeries on them would disturb that state. Instead I clone each study, copy its settings model, wrap the copy in a SettingsWrapper tied to this source, and give each one its own DataSeriesImpl over the same bars with its own DataContextImpl. The conditions still refer to the scan's original studies, so the map from study to series is keyed by se.getStudy() rather than the clone. The last series built also goes to evaluate as the bar data for conditions that compare against price. Contexts and the source are destroyed in a finally block so repeated scans don't leak listeners or data.

The search runs barsAgo upward from 0 and stops at lookbackBars or at the number of bars, whichever comes first, so short histories don't index past the start. The first bar where every StudyCondition evaluates true wins, which gives the latest bar. The helper only handles the case where all conditions must hold (EvalMethod.ALL). How it should behave under another evaluation method still needs a look. If there are no studies at all, the helper returns -1.

Besides the empty PatternScore enum and the nullable score on ScanResult, whatever launches scans, probably a scan dialog or manager, needs to call scan() and show the results. Tests should check these cases:
- An instrument listed directly and inside a watch list produces one result per bar size.
- A non-study scan, or one with no conditions, yields nothing.
- barsAgo is the most recent matching bar within the lookback.
- A lookback longer than the loaded history doesn't fail.
- An exception for one instrument still lets the others report.
- The scan's original studies keep their state afterwards.